The booking comment screen relies on an unclear logging helper and short method names, and it does not import the app's R class even though it uses resource ids like R.id.content_waitlisted. The wanted outcome is that the screen builds against the project's real logging library and resources. Missing-booking, missing-class and missing-studio errors should be logged readably, and the stored comment should still prefill the comment field.

Today loadBookingDetails looks up the booking by bookingId. It finishes the activity if the booking, its StudioClass or that class's Studio is null, and before finishing it logs through a_2.c with a format string and the id. That name says nothing about what it does. The same pattern shows up in the other screens being cleaned up alongside this one, where opaque imports are giving way to readable names such as Timber, FastAdapter and rx Subscription. I read a_2.c as error-level logging, because every call site reports a lookup failure just before finish(), so Timber.e is the right replacement. The format strings and arguments stay as they are.

The activity uses R.id values, but R is not imported, so I import com.lorrora.bruce.R just as the sibling activities now do. The comment prefill calls setInitialText on commentField. I switch it to setTextSafe, probably because that is what the field type offers. I still need to check that it handles a null comment the same way. For testing, I'd pin two things down: a missing booking, class or studio still finishes the activity, and an existing comment still shows in the field.